Clean up the touch handling in ImageViewLocatePoints and its face-locating sibling view. Every touch-down builds "Click" strings that are thrown away. The handle-size scaling also carries casts that do nothing. The code should be leaner, with no change in behaviour.

On each down event, `ImageViewLocatePoints` builds two `StringBuilder`s with the raw and mapped click coordinates and never uses them. They look like leftovers from debug logging. They only allocate on every touch and have no side effects, so I am deleting them outright. I could turn them back into a log call, but nothing reads that output and it would add noise on a hot path. The same dead statements sit in the faces view, and I am removing them there too.

The handle-size scaling divides `bitmapWidth` and `bitmapHeight` by `viewWidth` and `viewHeight`. At least `viewHeight` is declared float here, and both are compared against 0.0f in the guard. The divisions are therefore float divisions already, and the explicit `(float)` casts are redundant. Dropping them leaves the result of `Math.max` unchanged, and the positive-size guard stays in place. I should still confirm that `viewWidth` is a float at its declaration in both views. A test should pin down that, for a fixed bitmap and view size, `handleSizeFloat` matches its previous value and hit-testing after a touch-down selects the same point as before.